The event map test proves the meeting point by faking a tap a few pixels above the centre of the map and expecting an alert titled "Punto de encuentro". That depends on pixel offsets, marker drawing and tap handling, not on the event data. I want the test to check only that the map preview is visible and carries one marker at the event's latitude.

Right now the test checks the overlay: it takes the first overlay as a MyItemizedOverlay, asserts it has exactly one item, and asserts the item's latitude equals the intent's "ilat" extra. After that it builds ACTION_DOWN and ACTION_UP MotionEvents at half the map's width and height minus 5, sends them through dispatchTouchEvent, casts ShadowDialog.getLatestDialog() to AlertDialog and compares its title. That last step rests on pixel guesses: the tap only lands if the map is centred on the point and the marker image covers that spot. It tests the tap-to-dialog behaviour of the overlay more than whether the event opens with its meeting point shown, and it needs a dialog to exist and be an AlertDialog.

I'll keep the overlay assertions, since they already pin down one marker at the right latitude. I'll replace the tap and dialog check with a plain check that the view with id mapviewPreview on m is View.VISIBLE, so a hidden preview fails the test. The AlertDialog, SystemClock and MotionEvent imports then have no use and go. Dialog stays imported because the unchanged lines still import it. The marker's tap dialog loses this test's coverage, so it may need its own test if it matters.